After turning on the 日中支援加算 option in the option dialog, the main window's 日中支援加算 button counts as visible but does not actually appear, because the window keeps its old size. The button should be on screen whenever the option applies, and the test should catch it when it is not.

Main packs the frame once at startup. At that point setNittyuuButton has already hidden the button, so the frame is sized without it. When the option dialog later calls setNittyuuButton, the button's visible flag flips, but the frame is not repacked. The button is "showing" in Swing's sense, yet it gets no real area in the window. The OptionDialogTest check uses shown(main.frame, "日中支援加算"), which probably rests on isShowing, so it passes even though the user sees nothing. The fix is for setNittyuuButton to call frame.pack() itself. Every visibility change then resizes the window, and the separate pack at startup is no longer needed.

The test should require that the button really occupies screen space. I cast the found component to JComponent and assert that getVisibleRect() is not empty, which fails when the button is clipped out entirely. This needs the JComponent import. Two related fixes go in at the same time. The option dialog is placed relative to the frame. In OptionDialog, taxCheck is set before the jippi rows are built, so that the rows' tax boxes follow it. JippiTest also checks that the row's tax box is showing.